The per-service task queue has a readability problem. The cap that limits each service's in-memory queue and sizes each refill from storage is named as if it only concerned embedding services. In fact it applies to every service. Its value is also a hard-coded number that duplicates the batch limit the task storage layer already defines. Several local names are typos or say nothing about their purpose. Please make the cap follow the storage layer's own batch limit and give these names clear meanings, without changing how tasks are queued, refilled, rotated or timed out.

Today the queue holds a field named EmbeddingQueueMaxSize with a literal 500. It plays two roles. In enqueue, a normal task goes into its service's PriorityBlockingQueue only while serviceQueue.size() is at most that value and the service flag is not in serviceSet. Otherwise the flag is marked for a later refill. In the refill path, the same value is passed to TaskDao.queryExecuteTaskByTimeSort as the batch size. A returned taskList shorter than it clears the flag from serviceSet, and a full batch keeps the flag for another round. Nothing about this is specific to embedding services, so the name misleads anyone reading the LLM or other branches.

The bigger concern is the duplicated number. The refill's "short batch means drained" test only works if the queue's idea of a full batch matches what TaskDao actually returns. If the storage query ever clamps its result to its own top count and the two values drift apart, a full batch could look short. The mark would then clear early and leave backlog stranded in storage. TaskDao already has TOP_TASK_COUNT for this. Referencing it directly gives one source of truth. I'll rename the field to serviceQueueMaxSize, since it caps each service's queue.

I could instead keep a local constant and just rename it. That keeps the silent coupling to the DAO, though, and the coupling is what actually matters here. Making the field final or static would also be reasonable. I'll keep the field's existing shape to limit the scope, and I'll keep the existing Chinese comment. The comparisons stay exactly as they are: size() <= cap in enqueue and size() < cap in the refill. This is meant as a naming and sourcing change, not a behavioural one. One thing I still need to confirm is that TOP_TASK_COUNT really is 500 today. The surrounding comments say 500, so it probably is, but if not, the effective cap changes and the comments about 500 need a look.

The remaining renames are mechanical and local. In enqueue, serviceFlag2 becomes listedFlag, to make clear it is the entry from serviceList being compared. In the round-robin search, theIndex becomes startIndex, because the do-while stops when currentServiceIndex wraps back to where it began. In checkQueue, itertor becomes iterator and mserivceInfo becomes mserviceInfo. The iterator's hasNext, next and remove calls must all move together, or the timed-out task is no longer removed through the iterator. Each name is local to its method, so nothing outside this class is affected. I should still grep for any reflective or string use of the old field name to be sure.

The edge cases I want to keep intact are these. The rotation loop must still visit every service exactly once when none has a task, and it must terminate when serviceList has a single entry. The refill must still clear the mark on an empty result. The timeout path must still report in whole seconds through AsyncTaskNotifier and drop the task from the queue.

For tests, I'd pin down the following. A refill returning exactly the cap keeps the flag in serviceSet, and one returning fewer clears it. Enqueue stops placing normal tasks once the queue passes the cap and marks the flag instead. The dequeue rotation returns null after one full pass over services with no work. An LLM task older than the limit is notified once and removed, while a fresh one stays queued.